The timeline ruler drawing code, with its two drawTimeScale variants, is hard to follow because of its local names. The value used as half the pixel width of an "00:00" label is called pieceHeight, so it reads as a height. The counter that decides when a tick gets a time label is called middlePointers, which says nothing about its role. Anyone changing the ruler's spacing or label placement has to reverse-engineer these first. I want the names to describe what the values are, and the drawn ruler must look exactly the same as it does now.

Both drawTimeScale functions measure "00:00" with getTextWidth and halve the result. That half width does several jobs. It is the left margin added to every tick's x so the first label is not clipped. It is subtracted from x to centre each label on its tick. It is the default bitmap width when doubled, and in the screen-width variant it is extra width added to the bitmap. It is also halved once more to lift the text baseline above the middle of the bitmap. None of these is a height, yet the variable is called pieceHeight. The loop counter middlePointers starts at 9 so that tick i = 0 gets a label. It resets to 0 after each labelled tick and counts up through unlabelled ones. It counts ticks since the last label.

The cause is only naming. The comment next to the variable already says "half the pixel width", which contradicts the identifier, and the reader has to trust one or the other. I'm renaming pieceHeight to labelHalfWidth and middlePointers to ticksSinceLabel in both overloads, so the two stay parallel and a fix in one is easy to mirror in the other.

The code suggests a bigger step: fold the two nearly identical loops into one helper. I'm not doing that here. The overloads really differ. One computes partWidth as a float over divider + 4f and clears an optional input bitmap. The other uses integer division of screenWidth by 50, so ticks land short of the right edge, and it always allocates a new bitmap. Merging them would force a choice between those behaviours, and that is a visible change. A pure rename keeps every coordinate identical.

Edge cases are about keeping the arithmetic the same. labelHalfWidth / 2 in the baseline offset stays an integer division before it meets the float, just as it is now. ticksSinceLabel must still start at 9 and compare with == 9, so labels fall on every tenth tick starting at zero. I also note that the baseline offset is derived from a width, not from font metrics. The new name makes that easier to see, and it probably deserves its own look later. This change does not alter it.

The same sweep of unclear names continues elsewhere. In the onTouch callback parameters, X and Y become x and y. In StudioPresenter, the withIndex loop whose size and i were always equal becomes a single index, w and h become width and height, and any becomes record. In applyTimePattern, tempVal becomes remaining, and the unused hours and milliseconds and the redundant toInt calls are dropped. Throwaway locals get inlined in MixPresenter, StudioPresenter and toggleVisibilityBannerLayout. In calculateSale, snake_case parameters get renamed, and the local called month becomes fourWeeksPrice. Callers of drawTimeScale pass arguments by position, so they need no edits.

A test should pin down that the output is unchanged. For a fixed duration and fixed bitmap size, render each overload and compare pixels against a reference rendered before the rename. A lighter check asserts that labels are drawn for i divisible by 10 and that their text matches applyTimePattern at those offsets. That probably needs a Robolectric or instrumented canvas, since Paint and Bitmap are involved.